The background services check the Android version against bare numbers such as 26 and 24, and they open the "AccountInfo" preferences with a literal 0 mode. Readers have to know what these magic values mean. The checks and modes should read as named platform constants so the intent is clear, and runtime behaviour must not change.

In ExceptionService, getNotification copies Build.VERSION.SDK_INT into a local SDK_INT and compares it with 26 before it creates a NotificationChannel. onGetClientID opens "AccountInfo" with mode 0. The same pattern repeats in AppErrReportService, TokenGetterService and VersionUpdateService, and VersionUpdateService also tests against 24 before it uses FileProvider. I'll compare Build.VERSION.SDK_INT directly with Build.VERSION_CODES.O, and with VERSION_CODES.N in the FileProvider branch. I'll pass MODE_PRIVATE, which these Service subclasses inherit from Context. O is API 26 and N is API 24, so the conditions stay exactly as they are. I could have kept the local variable, but it adds nothing once the comparison is self-describing.

MODE_PRIVATE equals 0, so every read and write still reaches the same preferences file. The comment in TokenGetterService about MODE_PRIVATE equalling 0 and the "Mode 0 is MODE_PRIVATE" note in AppErrReportService become unnecessary, so I'll drop both. The matching TokenGetterService writes must change the same way for consistency. Other services probably carry the same literals and still need a look. A test should confirm that a token saved by TokenGetterService is still read back by onGetClientID, and that the notification channel is created on API 26 and above.